The "word" data type's upload policy lives under a class named PreviewViewModel, and the plain string-concat helper sits in a class called DensityUtils. Both names mislead readers about what the code does. The stats agent and its callers should refer to them by names that match their roles.

In StatsAgent, the startup routine loads each stored upload policy from SharedPreferences by type key. The "word" key is wired to PreviewViewModel.instance, which is a StatsPolicy like the meta, coredata and operate ones beside it. The name suggests a UI view model, not a policy, so anyone reading the load calls or AppUtils has to stop and check. AppUtils uses the same instance for the word net policy and the maxCount limit. The simplest fix is a straight rename to a policy-named class in the policy package, WordPolicy, with the same static instance. I considered an alias or a wrapper, but that would keep the confusing name alive.

This is a rename only, so behaviour must not shift. The "word" key, the load signature and the order of load calls stay as they are. Every reference has to move together, including the imports and field uses in AppUtils. At the same time, DensityUtils.concat becomes Strings.concat, since it only joins two strings. I still need to search for any remaining users of either old name. A test should check that the "word" key loads into the same singleton that AppUtils reads maxCount and config from.